The profile editor screen must keep working against the reworked profile container view. That view's callback names for field taps, the edit icon and a finished name edit have changed. It also no longer reports per-field "changed" flags for the name, title and self-introduction. Today the fragment still implements and calls the old API, so it no longer builds. Saving should still write only the fields whose text actually differs from what the profile store holds. Field taps, the edit icon and name entry should behave exactly as before.

MyProfileFragment implements the container view's listener with three callbacks. onProfileFieldClick records editItem before its switch and notifies the listener only for SEX, AGE and AREA. onEditClick forwards to listener.onEditRequested. onUserNameEntered writes the name into ProfileStore, hides the keyboard, clears focus and then saves. The bodies are fine. Only the method names no longer match the interface, so I rename them to onProfileFieldClicked, onEditIconClicked and onUserNameEdited and keep the @Override annotations. Those annotations make the compiler catch any mismatch. The javadoc on editItem and on setSelectedValue names the click callback, so it gets the new name too.

saveProfile currently asks profileBox for isUserNameChanged, isTitleChanged and isSelfIntroductionChanged, and those go away. I could keep a snapshot of the original values in the fragment, but ProfileStore is already the source of truth. So each flag becomes a comparison of the editor text with the store's getUserName, getUserTitle and getUserIntroduction. Calling equals on the editor text means a null store value simply counts as a change. That relies on the editor getters never returning null, which I still need to confirm in the container view.

One interaction is worth thinking through. onUserNameEdited puts the name into the store before saving, so the name comparison is then false and setUserName is not repeated. That is harmless, because the store already holds the new name. Whether the rest of the save path still persists that name when nothing else differs depends on code further down saveProfile, and I need to look at that. The comparison is exact, so whitespace-only edits count as changes. Other implementers of the listener interface probably need the same renames, and I have to check for them.

A test should set known values in ProfileStore, put different text in only one editor field, call saveProfile, and check that only that store value changes. It should also check that onProfileFieldClicked sets editItem, so that a later setSelectedValue applies to that field. Finally, onEditIconClicked should reach onEditRequested.